When a recorded video is edited and published with the "save" box on the playback screen ticked, the saved, edited file does not reliably show up in the device gallery. The gallery should be told about the edited file when it is saved, so users can find it.

The playback screen has a save checkbox, cb_save, next to upload_btn. After upload, published carries Config.EDITED_FILE_PATH as its videoPath. When saving is requested, the gallery should be asked to scan that same edited file, not the raw recording, and probably through a media-scanner broadcast whose data Uri points at the file. I still need to check what the playback code sends today when cb_save is checked. I need to be sure the broadcast fires only after the edited file exists, so the scan finds real content.

The existing publish test in VideoRecordActivityTest needs to tick cb_save before clicking upload. After waiting for published and for the activity to finish, it should assert that the first intent in shadowOf(playback).getBroadcastIntents() has a data path equal to Config.EDITED_FILE_PATH. That pins both that a broadcast is sent and that it names the edited file. The test's checks on the published path, cover length and duration should still pass as they are.